The documents list loads its folder icons and document thumbnails through a separate URL loader class and a custom thumbnail target. It also calls the image request builder through short, unclear method names. That makes it the odd one out: the feed cards, area list and external content list are moving to one shared image loader with readable calls. I want the documents adapter on that same loader and on Glide's standard calls too. Folder icons and thumbnails should look and behave exactly as they do now.

Today `DocumentsAdapter` keeps a `UrlImageLoader` built from the context. For folder rows it calls `target(vh.icon)`, casts the result back to `UrlImageLoader`, and then loads the category image URL from `ImageUrls.build`. Thumbnails go through the static `ImageLoader.with(...)` from `app.media`, which is already imported. The image-type branch wraps `vh.thumbnail` in a `ThumbnailTarget` and finishes with `.l(placeholder)` and `.H0(viewTarget)`. The other two branches use `.override(200, 200)`, then `.l(...)`, then `.into(vh.thumbnail)`. So one file mixes two loader classes, a cast, a custom target, and builder calls whose names say nothing.

The feed presenters, `MoodView`, `AreaAdapter` and `ExternalContentAdapter` are all being moved to `app.media.ImageLoader`. They construct it with a context or take it as a constructor argument, call `forView(view).load(...)`, and their Glide chains now use `load` and `into`. The documents adapter should follow the same shape. I'll make the field an `ImageLoader` and construct it with `new ImageLoader(this.context)`. For folder icons I'll call `imageLoader.forView(vh.icon).load(...)`. That returns the right type directly, so the cast goes away. The URL, the second argument to `ImageUrls.build`, and the white colour filter applied afterwards all stay as they are.

For the thumbnail chains, I read the `.l(...)` call as the one that supplies the drawable shown when loading fails, so I'm writing it as `.error(...)`. I'll keep the same `R.drawable.placeholder_image` in all three branches. `.H0(viewTarget)` becomes `.into(viewTarget)`. I'm replacing the custom `ThumbnailTarget` with Glide's own `DrawableImageViewTarget` on `vh.thumbnail`, which is what `MoodCardPresenter` already does. I could keep the custom target, but it would leave a one-off class in play just for this adapter, and the stock target does the job of putting a drawable into an `ImageView`. I still need to check whether `ThumbnailTarget` did anything extra, such as scaling or callbacks, before I drop it here. The same goes for whether `UrlImageLoader` and `ThumbnailTarget` still have other users once this file stops importing them.

The edge cases I'm leaving alone are these. The `context != null` guards before each Glide call stay. The `.override(200, 200)` sizing stays on the two non-image branches. The type string is still normalised with replace and lowercase before the branch choice. The play-icon overlay for video items is untouched. Folder rows still call `vh.bindTag()` before loading. The deprecated `getResources().getDrawable` use stays as it is, because that is a separate cleanup.

A test should pin down four things. First, a folder row asks the loader to load the URL built from `category.getImage()` into `vh.icon`, and the icon keeps its white tint. Second, an image-type document loads `item.getUrl()` into the thumbnail view and shows `placeholder_image` when the request fails. Third, the other document types still request a 200 by 200 thumbnail with the same fallback. Fourth, with a null context, binding does nothing and does not crash.